Each connected hearing aid has its own component, but the troubleshooting code cannot get a device-info object for that aid, meaning its device and which side it is worn on. The tap gesture repository is also not reachable through a public accessor on the aid component. Troubleshooting code needs to ask a specific aid's component for both. The device-info object should be created once per aid and reused for as long as that component lives, so every caller sees the same instance. Existing bindings on the component must keep resolving to the same types as before.

The aid component holds a long list of `DoubleCheck`-wrapped `SwitchingProvider` fields. Each field is created in the constructor with a numeric id, and `SwitchingProvider.get()` uses a switch on that id to build the instance. Ids 0 through 91 are in use today. At 79 the edge mode block ends with `AlwaysOnEdgeModeRepository`. At 80 `EqualizerFeature` starts the volume and audio group. The last id, 91, is `EarPhoneEarService`. There is no binding for the troubleshooting device-info type. The public accessors run from `getAlwaysOnEdgeModeRepository` to `getLanraNexContext` with nothing in between for tap gestures.

The device-info type only needs the aid's identity. `aidAssociationComponent.device` and `aidAssociationComponent.side` are already used elsewhere, for example `EarPhoneEarService` takes `side`. So I build the type from those two fields directly rather than through other providers. Wrapping it in `DoubleCheck.provider` gives one instance per aid component, which is the per-aid lifetime the task asks for. I add a public `getAidDeviceInfo()` that returns `aidDeviceInfoProvider.get()`. I also add `getTapGestureRepository()` next to the edge mode accessor, returning `tapGestureRepositoryProvider.get()`. I expect that provider already exists on the component, but I still need to confirm its field name and type before relying on it.

I could append the new binding as id 92 and leave everything else alone. That would be the smallest edit. Instead I place it at 80, right after the edge mode block, and give the field the same position in the declaration list. Everything from `EqualizerFeature` to `EarPhoneEarService` then moves up by one, ending at 92. This keeps field order, constructor order and switch order the same, so the file stays readable. The cost is that every shifted id must change in exactly two places: the constructor's `SwitchingProvider` argument and the matching `case` label with its comment. One mismatch would quietly return the wrong type behind an unchecked cast, or reach the `default` branch and throw `AssertionError`. I will update each pair together and check that both sides of every pair match.

Construction order matters for the entries that delegate to other providers. `AudioConfigIO` returns `audioConfigPiccoloProvider.get()`, `VolumeFeature` reads `audioConfigIOProvider`, and `CalnoLinDataLogHolder` reads `iCalnoLinDataLogIOProvider`. `AidEventEmitter` returns `firmwareChangesEmitterProvider.get()`, and `EarPhoneEarService` reads `flowPairProvider`. Their relative order does not change, so each dependency is still assigned earlier in the constructor. Because `DoubleCheck` defers work until the first `get()`, order would matter less anyway. The new entry depends only on `aidAssociationComponent`, so inserting it before `EqualizerFeature` creates no new ordering constraint.

Other generated components change in the same pass: the app component gains providers, and the view model factory gains a caregiver onboarding entry with its own renumbering. Nothing in those touches this component's ids, so I keep the work here self-contained. If any code outside this file refers to these `SwitchingProvider` ids by number, it would need the same shift. I expect none does, but I will search for it.

A test should check that `getAidDeviceInfo()` returns the same instance on repeated calls, and that the instance carries the component's `device` and `side`. It should also call every accessor whose id moved (equalizer, audio config, volume, CalnoLin log holder, receiver info, TaldaDex loader, firmware and aid event emitters, flow pair, earphone service) and check each one returns the expected type without throwing. It should confirm that `AidEventEmitter` and `FirmwareChangesEmitter` still resolve to the same object, and likewise `AudioConfigIO` and `AudioConfigPiccolo`. Finally, `getTapGestureRepository()` should return the same instance on repeated calls.